The mod registers its blocks, items and tile entities, but nothing generates treasure in the world. No chests, wells, ships, wither trees, labyrinths or hermit huts appear in new chunks. The existing GeneralConfig switches for wells, ships, wither trees, labyrinths and hermits have nothing to control, and the master enableTreasureMod switch does not govern world content. Chunk generation should place these structures and honour the config toggles. Generation state also has to persist per world so spacing and tracking survive a reload. Other code needs a way to reach that state and the set of generators.

Today the main mod class registers tile entities, subscribes itself to the Forge event bus and, on the client, registers renderers. On world load it fetches a TreasureWorldSavedData for the world and keeps it in a static field. It also holds static PoiRegistry and KeyChestRegistry instances. Nothing in the init path hands a generator to GameRegistry, so Forge never calls back into the mod during chunk population. That is why no structures show up.

I plan to build one generator class per feature: chests, wells, ships, wither trees, labyrinths and hermits. I will register each one with GameRegistry.registerWorldGenerator in init, right after the tile entities, so everything they place is already registered. I will keep them as public static fields on the main class so other code can reach a specific generator. I could instead create them anonymously at registration, but then nothing could reach them. Their weights run from 10 to 15 so they generate in a fixed order, with chests first. Whether that order really matters still needs a look once the generators exist.

The generators will probably filter on biome, so WorldGenUtil.loadBiomeTypeMap has to run before any generator is constructed, in case a constructor reads the map. Registration sits inside GeneralConfig.enableTreasureMod, and the chest generator is registered whenever that is true. Wells, ships, wither trees and labyrinths each check their own flag at registration but are always constructed, which keeps the static fields non-null for callers. Hermits are different: HermitWorldGen is only built when enableHermits is set, and registration checks hermitWorldGen for null. Any code that reads hermitWorldGen therefore has to handle null. I prefer that to building a generator that is never used, though it is inconsistent with the others, and I should keep that in mind.

The generators need per-world state such as the last chunk a structure was placed in, for spacing. That should not go into TreasureWorldSavedData, which already tracks something else. A separate TreasureGenSavedData, fetched in onWorldLoad next to the existing data, keeps the two concerns apart. One catch: WorldEvent.Load fires for every dimension, so the static field ends up holding the last world loaded. The existing field already works this way. Whether TreasureGenSavedData.get uses per-dimension or global map storage decides whether that is a problem, and I need to check it when I write that class. I will also add a static map from generator name to WorldGenerator, with getters for it and for the gen saved data. Sub-generators for things like individual chest or well types can then register and be looked up by name. The map starts empty, so I still have to check where entries get put.

Beyond this class I need the generator classes, WorldGenUtil with its biome map, TreasureGenSavedData with NBT read and write, and any config keys they read that GeneralConfig does not have yet. The flags referenced here (enableHermits, enableTreasureMod, enableWells, enableShips, enableWitherTree, enableLabyrinths) must exist in GeneralConfig.

For tests, I want to confirm the following. With enableTreasureMod off, no generator is registered. With a single feature flag off, that generator is not registered but its static field still exists, except for hermits, which must stay null when disabled without causing a crash. The gen saved data must be non-null once a world has loaded and must round-trip through save and reload. Placement should also happen only after the biome map has loaded.